The chart screens cannot use this K-line data holder cleanly. Its volume bar set is typed with an opaque class name that tells readers nothing, the model lists are raw so every caller casts, and there is no way to ask it for Bollinger band (upper, middle, lower) or RSI (6, 12, 24) series. The bar chart view is moving onto this holder and needs those series alongside the MACD and KDJ lists it already reads. The holder should expose readable types and typed model lists, and offer the BOLL and RSI series the way it offers MACD and KDJ.

Today the class keeps `models` and `dataList` as raw `ArrayList`s, even though both hold `KLineDataModel` objects, and `getModels` and `getDataList` return them raw. The volume series is held in a field of type `b_2`, built by `createVolumeDataSet` and handed out by `getVolumeData`. Inside the builder, `P0(this.highlightEnabled)` is called right after construction. The name `b_2` is unclear, and `P0` says nothing about what it toggles. The class exposes MACD pieces (`getDifList`, `getDeaList`) and the three KDJ lists, but it has nothing for Bollinger bands or RSI.

The need comes from the bar chart view. It is switching its `stockData` field to this class and reads series by name, for example `getDifList()`, `getDeaList()`, `getMacdList()`, `getKdjKList()` and `getKdjDList()`, casting each element to `Entry`. Its indicator switch probably also has BOLL and RSI cases, and those need matching accessors here. The charting library now exposes the bar data set as `BarDataSet`, and its "draw values" switch as `setDrawValues`. I am renaming the import, the field, the builder's return type and local, and `getVolumeData`'s return type together, so the class still compiles against that library. `setDrawValues` receives the same `highlightEnabled` flag that `P0` received. I am leaving `Z0`, `L(10.0f)` and `W(false)` as they are, because their meaning is unclear to me and guessing a rename there is riskier than leaving them.

For the new series I am adding six final `ArrayList` fields: upper, middle and lower bands, and RSI 6, 12 and 24. Each gets a plain getter, matching the existing KDJ getters, which return the live list and not a copy. The class comment already says getters return the live lists, so handing out copies only for these six would be inconsistent. I am keeping them raw like the neighbouring indicator lists. Giving only these a type parameter would make callers treat them differently from KDJ. Typing every indicator list at once is a bigger change that I would rather make separately. I do type `models` and `dataList` as `ArrayList<KLineDataModel>`, because their element type is certain and it removes casts for callers of `getModels` and `getDataList`. Both stay final, so callers still get the live instances.

One edge case matters. Nothing in this class fills the six new lists yet, so they start empty. A caller that indexes them the way the bar chart view does, by checking `size() > index` first, falls back to "--" without failing. Whether and where the BOLL and RSI computation fills them still needs a look. There is also a separate `tempRsiList` that may be related. I should check that whatever loads data clears these lists before refilling them, the way `barColors` is cleared in `createVolumeDataSet`, so old values do not pile up across reloads.

Other places change in step. Other call sites must move from `b_2` to `BarDataSet`. Any caller that cast elements of `getModels()` or `getDataList()` can drop the cast. Raw assignments still compile, with unchecked warnings at most. Any other code that called `getVolumeData()` and stored the result as `b_2` needs updating as well.

A test should build the class with a context, load a small K-line JSON array and check three things. The volume data set is a `BarDataSet` whose draw-values setting follows `highlightEnabled`. `getModels()` yields `KLineDataModel` elements without a cast. The six new getters return non-null lists that are the same instance on repeated calls. Once the BOLL and RSI fill is wired up, the test should also check that each list matches the model count and that reloading does not grow them.